Several test classes carry internal codes such as J35, J37 or J38 in their KDoc comments. These codes mean nothing to someone reading the tests, because nothing in the tests explains them. The comments should describe the behaviour under test in plain words only, so each test's documentation can be read on its own.

In this calendar sync test, the class KDoc says it covers "J35, J37, J38's data path". The doc on anInvitationComesInAndLeavesThroughTheDeltaSync starts with "J38:", and the doc on anEventFilledInOnTheFormIsAdded starts with "J37:". The prose after each code already says what the test checks: the SDK built the way SdkModule builds it, an invitation arriving and leaving through the delta sync, and a form-filled event with a guest and a reminder. So the codes add nothing a reader can use. I am dropping them and keeping the sentences as they are, apart from capitalising the first word where a code used to come before it.

The same cleanup goes into the other test docs that carry codes: labels, read receipts, thread sync and the calendar screens test. Some of those codes sit in the middle of a sentence, like "(J36)" or "sync (J38)", and come out without the surrounding wording changing. Nothing executable changes, so there is no behaviour for a test to pin down. After the edit I should search the test sources for any remaining J-number references.